The codebase has many casts that do nothing, such as (String) and (DefineVarData), applied to values that already have that type. This happens most often where elements come from typed collections. The casts add noise, trigger compiler and IDE warnings, and suggest type uncertainty that does not exist. They should be removed everywhere without changing behaviour.

In the define-variables page, several spots still cast to DefineVarData when reading from mDefineData and to String when reading from mResultVarNames. The spots are the loop that resolves result names, the copying of the auto-recode flag onto a matching inner entry, and the code that clears that flag. These read like leftovers from before the collections were generic. If mDefineData is a typed list of DefineVarData and mResultVarNames is a typed list of String, the casts are redundant. Removing them leaves the runtime behaviour the same, including the fallback to the generated name when the user leaves the name blank. I still need to check the declared types of mDefineData, mResultVarNames and the inner variable. If any of them is a raw type, removing its cast will not compile. I will remove the casts rather than suppress the warnings, so the code states the real types.

The same cleanup belongs in the other places with identical redundancies. These include table models, list models, resource strings, map lookups, and a literal "8". None of this should change logic. The real check is that everything compiles without new warnings and that the existing tests still pass.